The notification row view holder calls helpers with cryptic names (m_2.d, h_2.J from i4 and q4) for its null check on the time value and for matching the time label. Readers cannot tell what these do, which makes the grey/black colouring rule hard to review. The calls should use the standard, plainly named Kotlin runtime helpers, with the same behaviour, like the other UI classes.

In the time observer, NotificationItemViewHolder calls m_2.d(time) before formatting. It then checks notifyTime with h_2.J(notifyTime, "day", false, 2, null) and again with "Yesterday". A match turns tvTime grey_button; anything else turns it black. The names say nothing. The trailing 2 and null look like a default-argument call form, and the arguments suggest a case-sensitive "contains" test, but I should confirm that before relying on it. I'll use Intrinsics.checkNotNull for the null check and StringsKt.contains(notifyTime, "day", false) for the matches. I'll pass ignoreCase false explicitly rather than relying on a default, so the case rule stays visible. The swap of i4.m_2 for Intrinsics runs through the QR scanner fragment, the feeder route adapter and the landmark view holder, and the swap of q4.h_2 for StringsKt runs through the first two. I'll keep each rename mechanical so the classes stay consistent.

I'm not changing the logic. The "Yesterday" test is already covered by "day", and "day" also matches labels like "Today" or weekday names. Both stay as they are. Both colour branches still run, so a reused row never keeps the previous row's colour. A null time still fails fast at the null check. A test should pin down three things. Labels containing "day" and "Yesterday" get grey_button. Other labels, including a differently cased "DAY", get black. Rebinding a grey row with a plain label resets it to black.